The leaderboard date-range provider builds its weekly, monthly and all-time ranges with `startDate`/`endDate` arguments. The leaderboard screen now reads the range as `dateFrom` and `dateTo` when it requests rankings, so the provider no longer fits the range type it hands over. The provider should produce ranges under those names. The three periods, their boundaries and the fallback to an empty string when formatting fails should all stay exactly as they are.

Today every branch of LeaderboardDateRangeProvider builds a DateRange with named arguments `startDate` and `endDate`. The weekly branch runs from Monday at the start of the day to Sunday at LocalTime.MAX. The monthly branch ends on the last day of the month through lengthOfMonth, so a leap February ends on the 29th. The all-time branch returns its own pair. Each value passes through dateTimeUtils.formatLocalDateTime, and a null result becomes "". LeaderboardViewModel reads `dateRange.dateFrom` and `dateRange.dateTo` and passes them straight into the request. So the range type now probably exposes those names, and the named arguments here no longer line up.

The fix is to rename the named arguments to `dateFrom` and `dateTo` in all three construction sites. I could add an adapter or keep alias properties on DateRange, but that leaves two vocabularies for the same pair. A straight rename keeps one meaning across the provider, the view model and the request. I keep the date math, the comments and the `?: ""` fallback untouched. Only the parameter names move. I still need to check any other DateRange constructions or readers in the project, including tests, for the old names.

A test should pin the weekly range to Monday 00:00 through Sunday at LocalTime.MAX. It should check that the month end falls on the right day, including a leap February. It should also confirm that a null from the formatter yields an empty string in `dateFrom` or `dateTo`.